The fragment that asks for the Wi-Fi network when adding a camera is hard to read. The password eye icon setup and the scan-result grouping use local names like `drawable`, `drawable2`, `hashMap`, `hashMap2` and `wifiInfo2`. They say nothing about what they hold, and the comment about the two maps has to refer to them by those names. I want these locals to have names that say what they contain, so the SSID deduplication and the frequency lookup can be followed at a glance. The screen's behaviour must not change at all.

In the view setup, two drawables are loaded: `R.drawable.password_visible` and `R.drawable.password_invisible`. The second one is set as the initial image of `passwordVisibleIcon`, and both are passed to `PasswordVisibilityClickListener` in that order. In the scan method, one map goes from SSID to `DiscoveryMessage.WifiInfo` and a parallel map goes from SSID to the frequency of the kept scan result. When an SSID repeats, the stronger signal wins, and both maps are updated together. Afterwards, each kept `WifiInfo` becomes a `WifiNetworkItem`, whose `signalIndex` is filled from the frequency map.

Nothing here is broken. The difficulty is that the names hide intent. With `drawable` and `drawable2`, a reader must look back at the resource IDs to know which one the icon starts with and which one the listener treats as "visible". With `hashMap` and `hashMap2`, the inline comment has to explain that the second map's frequency belongs to the first map's entry, and it does so using those same opaque names. The loop variable `wifiInfo2` is unclear too. It looks like a second `WifiInfo` rather than "the entry that survived deduplication".

I'll rename locals only: `visibleDrawable` and `invisibleDrawable`, `wifiBySsid` and `frequencyBySsid`, and `keptWifi` for the loop variable. The code does suggest larger cleanups. The two parallel maps could become one map holding both values. The duplicated put pairs in the three branches could be collapsed. `signalIndex`, which holds a frequency in MHz, could be renamed. I'm not doing any of that now. `signalIndex` is a field on `WifiNetworkItem`, and its uses in the 5 GHz checks probably sit elsewhere, so renaming it would reach beyond this file. Merging the maps or folding the branches would change structure, and that is where a subtle difference in the null-entry branch could slip in. A pure rename keeps the edit trivially reviewable.

The details that matter are ordering and comments. The listener's argument order must stay (fragment, visible, invisible), and the icon must still start with the invisible drawable. The new names make that order self-checking. The comment about access points sharing an SSID has to be rewritten to use the new map names, or it will point at names that no longer exist. The existing comment on `signalIndex` stays as it is. Every put, the `signalLevel` comparison (replace only when the kept one is strictly weaker), the `containsKey` check, the null-value branch, and the `connected == 1 && selectConnected` test all stay identical. The inner `wifiInfo` inside the loop body keeps its name. It lives in a narrower scope, so it doesn't collide with `keptWifi`.

No other file needs to change, because every renamed identifier is local to these methods. I'll scan both methods once more to make sure no leftover reference to an old name remains. The compiler would catch that anyway.

A test should pin down the behaviour the names now describe. When several scan results share an SSID, only one `WifiNetworkItem` appears, carrying the higher signal level. Its `signalIndex` equals the frequency of that same stronger result, not of a weaker duplicate. An empty SSID is skipped. The connected network becomes `currentWifi` only when `selectConnected` is true. On the password side, the icon should first show the invisible drawable, and toggling should swap to the visible one. These are the same outcomes as before the rename.